Many names in the combatant base class say the wrong thing about what they do. One field holds the attacker's direction but is called an attack type. Another picks an enemy's attack variant but is called facing. A method that drops loot is named as if it spawns effects. Several animation-frame getters are named after damage or skills. Three movement helpers are called "deal damage". Readers are steered wrong whenever they touch combat or AI code. Please rename these so each name matches its behaviour, with no change to how the game plays.

Reading the combatant class against its own doc comments, the names and behaviour disagree in a consistent way. `attackType` is assigned from `attacker.baseInfo[15]` and later fed to `moveInDirection`, so it is the direction the hit came from. `facing` is only ever set to 0, 1 or 2 in the enemy's approach logic and then read to choose the attack route, so it is an attack selector. `spawnEffects` rolls item drops from the probability and quantity tables, and its `effectsSpawned` flag exists so the drop frame and the animation-end path in `onPhaseEnd` do not both generate loot for one death.

The animation-frame accessors are the worst offenders. `getMinDamage` returns flag A of the current frame, which becomes `state` when tile flag bit 2 is set, so it is a knock-back kind, not a damage figure. `getMaxDamage` returns flag B, which enemies and monsters add to `counters[1]` as a tick gain. `getSkillValue` returns flag C, the per-frame step distance. `canUseSkill` tests whether this is the first frame and flag bit 0 is set, which marks an attack frame. `dealDamageOnce`, `dealDamageLoop` and `dealDamageSingle` deal no damage. They swap `stats[14]` for the frame step and move: one step along the unit's own direction, steps along the hit direction until `moveInDirection` reports a block, or a single step along the hit direction. `effectSizes` is described as animation numbers and `statusParams` is passed to `advanceFrame` as per-status frame counters. `getBonusMax` and `getBonusMin` return a status duration and intensity, read either from the player or from the spawner's level table.

I am keeping this to renames only. One option is to leave the identifiers and add more comments, since many already describe the true meaning. But the misleading names leak into callers in the enemy, monster and player classes, where no comment travels with them. Renaming at the source fixes every call site at once. Restructuring, for example merging the three movement helpers, would change behaviour-bearing code for no gain. I am also leaving locals such as `secondaryValue`, `stmMax` and `stmMin` alone, because they do not mislead anyone outside the method.

Most of these are public fields or public final methods, so every reference elsewhere has to move with them. The enemy's route switch reads `facing` and its attack choice sets it. The enemy and monster `onArrive` handlers call the frame getters and the step helper. The player supplies the duration and intensity lookups, plus the combo multiplier and critical-chance getter used in the damage path. The player's lookups in turn read the spawner's status table, which also needs a clearer name. While in the player and enemy classes I will fix similarly misnamed siblings, such as the per-category equipment vectors and the enemy's saved speed and pending leap flag, so the call sites read consistently. The compiler will catch any missed reference. Anything that looks these members up by string would escape it, and that probably does not exist but is worth a search.

The edge cases are behavioural ones I must not disturb. The loot guard still has to be set only after the drop loop finishes, so a second `dropLoot` call returns early. The knock-back loop still has to terminate only on a blocked tile, as its comment says, and still has to restore `stats[14]` afterwards. The crit path must still double damage after the combo multiplication.

A test should confirm that play is unchanged. A unit killed by a hit should drop loot exactly once even when both the drop frame and animation end fire. Knock-back should move along the attacker's stored direction and stop at a blocking tile. A player's status hit should apply the same duration and intensity as before. Beyond that, a clean build with no references left to the old names is the main check.